In OfflineFragment, the LiveData observers for category and immersion state are tied to the activity, not to the fragment's view. Each time the view is recreated, observers pile up and keep running on a destroyed view. The observers should stop when the fragment's view goes away.

In onCreateView, OfflineFragment resets categoryState and immersionState to false. It then observes both with `owner` as the lifecycle owner, and the comment says `owner` is the activity. Those observers outlive the fragment's view. That is why ImmersionStateObserver has to null-check fragment.view. Every new view adds another CategoryStateObserver and ImmersionStateObserver to the activity's lifecycle, so old ones keep firing and hold a reference to a fragment whose view is gone. I'll pass viewLifecycleOwner as the observe owner so LiveData removes both observers when the view is destroyed. viewLifecycleOwner is meant for exactly this case. Calling removeObservers by hand in onDestroyView would also work, but it is easier to get wrong.

CategoryStateObserver still gets `owner` as its constructor argument. I should check what it does with it: if it observes further LiveData on that owner, the same leak probably remains. The null check in ImmersionStateObserver can probably stay as a harmless guard. I'll update the comment to match. A test should recreate the fragment's view and confirm that a state change reaches only one active observer and none tied to the destroyed view.